The test suite has several private copies of the same request-recording callback and of the login step. FrameTest has a recorder, QunDetailActivityTest has its own login, and ChangePwdActivityTest has another that other tests reach into. Tests should share one recorder and one login so they stop drifting apart.

FrameTest declares a package-private static Recorder implementing BaseModel.Callback. It appends "ok:", "error:…:code" and "cancel:" entries to a list, and FrameTest's request tests, such as register, are built on it. Other test classes repeat the same idea. QunDetailActivityTest builds its own anonymous callback to capture the Login reply. ChangePwdActivityTest logs in by driving the login page, and EditEducationTest borrows that helper. I'll move a Recorder into the shared AppTest base, widened to protected and also keeping the last success data, together with a logIn that sends the Login request directly and stores the user id and token. A direct request is better than clicking through LoginActivity because it starts no next page that later tests would need to drain.

In FrameTest this means deleting the nested class and the ArrayList and List imports it alone used. The inherited Recorder should resolve by the same name, so the calls to register(Recorder, …) stay as they are. Its event strings must keep exactly the old format, since FrameTest's assertions probably compare against them. Rerunning FrameTest is enough to pin that down.